The lottery win history and its detail screen carry each prize in a model built for loan applications, so the prize name travels as a "loan amount", the redemption code as an "applicant name", the win time as a "phone", and so on. Reading or changing this code means keeping a hidden field-to-field pairing in sync across the parser, the list adapter and the detail screen, and one slip shows or submits the wrong value. Prize records should be held in a prize model whose field names match the server data, with the screens behaving exactly as before.

Today the lottery response listener builds a LoanApplication for each entry of the "data" array and fills it by position: id goes into applicationId, lucky_id into productName, code into applicantName, addtime into phone, dh_time into occupation, is_dh into company, name into loanAmount, image into term, username into rate, phone into purpose, wd_name into status, and so on. A comment there even warns that the lottery adapter must use the same pairing. The detail activity then reads the object back through those loan getters: getLoanAmount for the title and prize name, getTerm for the image path, getPhone for the win time, getCompany for the redeemed flag, getStatus for the outlet, getOccupation for the pickup time, getRate for the pickup user, and getProductName for the draw_p submit parameter.

Nothing is wrong with the values that come out, but the only thing holding this together is a convention spread over three files. The field that holds the server's "phone" is called purpose, while getPhone returns a timestamp. That is exactly the kind of mapping that gets broken by someone who reasonably assumes getPhone means a phone number.

I could leave LoanApplication in place and add comments at every read site, which is the direction the existing warning points in, but that keeps the fragility and only documents it. Instead I give the prize its own LotteryPrize model whose setters and getters are named after the JSON keys: setId/getId, setLuckyId, setCode, setUid, setAddTime, setOutletId, setRedeemTime, setRedeemStatus, setNote, setName, setImage, setUserName, setPhone, setOutletName. The parser, LuckyHistoryAdapter and this activity all switch to it in the same change, so the pairing lives in one readable place. LoanApplication itself is probably still used by the loan screens, so I leave it alone.

In the detail activity every read becomes its natural name: getName for the title and prize label, getCode for the redemption code and draw_code, getLuckyId for draw_p, getImage for the image suffix, getAddTime and getRedeemTime for the two timestamps, getRedeemStatus for the type, getOutletName for the outlet and getUserName for the pickup user. The logic stays as it is: seconds still become milliseconds by appending "000" before Long.parseLong, the type still comes from Integer.valueOf with 1 meaning not redeemed, and an outlet still counts as missing when it is null, at most one character, or the text "null". The comments that explain those rules have to be rewritten with the new getter names so they stop referring to phone, company and occupation.

The delicate part is the "lucky" intent extra. onCreate casts whatever is stored there, so whoever launches this activity, probably the history screen, must now put a LotteryPrize under that key, and the new model has to be something an intent extra can carry, most likely Serializable like the old one. I still need to look through the launching code and any other place that puts or reads "lucky" or builds lottery items, because a leftover LoanApplication there would fail at the cast. Non-numeric addtime, dh_time or is_dh values still throw as before; that is unchanged behaviour, not something this refactor addresses.

A test should parse a sample lottery JSON entry and check that each field lands in the matching getter, especially that getPhone returns the phone value and getAddTime the timestamp. For the detail screen it should start the activity with a LotteryPrize under "lucky" and check the title, the message text in both the redeemed and not-redeemed branches, with and without an outlet, and that the submit request sends draw_code from code and draw_p from lucky_id.